Our held composable lambdas are built through a variety of local factory helpers (ComposableLambdaFactory, LambdaFactory, RenderLambdas) rather than the Compose runtime's own entry point. We want every static composable lambda built the same standard way, with the same keys, so behaviour is consistent and the helpers stop mattering.

In ViewUpdateHolder, `function` is a static field built once at class load. It is created by `ComposableLambdaFactory.create` with key 1355934506, `false`, and a lambda that forwards to `content`. The comment says `getWriteAction` returns that same instance every time. Other classes do the same thing through `LambdaFactory.create` or `RenderLambdas.create`. That makes several indirections for one job, and it is unclear whether they all behave identically. I'll call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly and import it. The key, the `false` tracking flag, the casts and the forwarding lambda all stay exactly as they are.

The key has to stay identical, because the runtime probably uses it to identify the group. Changing it could disturb recomposition. The same swap is needed in IconLambdas, CountryPickerContent, ScreenRenderers, DateActions and the remaining holders. After that, the old factory helpers may have no callers left; that still needs a check before removing them. A test should confirm the getter returns the same instance on repeated calls and that the label content still renders.